The selected-classify list view model still refers to unclear short names for its Kotlin intrinsics, the reactive single type, and the schedulers. That makes it hard to read and hard to keep consistent with the rest of the list view models. I want it to use the real Kotlin and RxJava library types, with the same behaviour and the same request parameters.

Right now SelectedClassifyViewModel imports Intrinsics from cf, the Single type as td.p_2, and AndroidSchedulers from wd. In loadData it subscribes on pe.a_2.b(). requestPage is declared to return p_2<List<SelectedClassifyGame>>. None of these names says what it is. The other list view models (Recommend, Collection, ChangeGameVoucher, PlayedGame, TopicDetail) are being moved to kotlin.jvm.internal.Intrinsics, io.reactivex.Single and the io.reactivex scheduler classes. This file has to match them, because requestPage overrides a BaseListViewModel method. Once the base signature uses Single, a leftover p_2 return type would no longer line up.

I'll change only the imports and the type names and leave every call alone. In loadData the "side" argument stays, as do the loading guard and the ErrorHandlingCallback. requestPage still ignores page and sends category and sortOrder. I'm keeping the fully qualified io.reactivex.schedulers.Schedulers.b() call the sibling files use rather than adding an import. I still need to check that b() on that class gives the same background scheduler pe.a_2.b() gave, and that mainThread() exists on the new AndroidSchedulers. A compile of the module, plus a check that loadData and requestPage still issue the same getSelectedClassifyGames calls, is the useful test.